Tapping the camera shortcut on the lock screen opens the installed camera app, but the lock screen overlay stays on top of it afterwards. The user then cannot actually use the camera. The lock screen should dismiss itself when the camera is launched from it.

Right now the camera action view in LockScreenView only gets the shared touch listener and the custom animator. Completing the camera action starts the camera activity, but nothing tells the service to take the lock view off the window. The flash and camera views are wired the same way, so the overlay stays attached and covers the app that was just opened. The fix I want is to give cameraActionView an action-needs-remove callback that forwards to onRemoveServiceEvent.onActionNeedRemoveView(). That reuses the path the service probably already uses to remove the view, so I don't have to add a separate unlock route just for the camera. The callback's touchMove argument doesn't matter here, because the camera action should always remove the view.

The existing test only checks that the camera activity starts. I'll rename it cameraButtonStartsInstalledCameraAppAndUnlocks. It should keep a reference to the shown LockScreenView, click lock_camera_action, and idle the main looper for one second. Then it should assert two things: the started component is the camera, and isAttachedToWindow() is false.